The cloud query list screen has a test that a row's own delete removes the query from the server and the list. Nothing checks the results view reached by tapping a row's content. That view has tabs labelled 专题图 and 智能图, which switch between the photo analysis picture and the map. We want a test that opens a synced query's results and confirms three things: the picture shows first, choosing 智能图 hides it so the map shows, and choosing 专题图 brings it back. Without it, a regression in this tab switching would go unnoticed.

Right now CloudListTest has one test, aRowsOwnDeleteRemovesTheQueryFromTheServerAndTheList. It does everything inline. It waits for h.app.getCloudNodeList() to fill, adds a cloud query through getSurveyLogic().addNewCloudQuery, clicks map_cloud and then cloudservices_right (同步云盘), and waits until the screen shows "完成". Then it grabs cloudservice_rv and exercises the row's delete button. The new results-tab test needs the same starting point: a synced query sitting in the list. Copying that setup would be fragile, so I'm moving it into a private syncedList() helper that returns the RecyclerView. The delete test then starts from that helper, and its delete and assertions stay as they are.

For the new test, theResultsPictureTabsSwitchBetweenThePictureAndTheMap, I click item_cloudservice_content on the first child row. Then I settle until "智能图" is shown, which tells me the results view has opened. The view to watch is cloudservice_detail_pic_content. Its isShown() should be true at first, because the photo analysis picture comes up first. After tapping 智能图 it should be false, which means the map shows through. After tapping 专题图 it should be true again. I check isShown() rather than getVisibility() because the tab switch might hide a parent instead of this view directly. isShown() covers both cases.

The tabs are easiest to reach by their labels. I don't want to assume their view ids here. So I'm adding a small recursive find that walks the window's decor view. It returns the first TextView whose text contentEquals the label and that isShown(). Requiring isShown() matters: the same label could exist in a hidden layout, and clicking that copy would prove nothing. clickText performs the click and then calls AppHarness.settle(() -> true) to let queued work run. If the label isn't found, find returns null and the click throws a NullPointerException. That still fails the test loudly, which is acceptable. This approach needs new imports: ViewGroup, TextView and assertFalse.

The test should pin down three states in order: the picture is visible first, hidden under 智能图, and visible again under 专题图. That sequence catches a default that shows the map first, a tab that fails to hide the picture, and a toggle that can't return. The delete test has to keep passing unchanged on top of the shared helper.